The owner-name step of the add-vehicle flow does not behave as a normal data-binding screen. Its binding class calls members whose names are unclear and do not match the binding base class, the nested vehicle-form binding, or the view model. As a result, text typed into the owner-name field never reaches the model. The model's owner-name error is never read correctly. The included vehicle form is not adopted, invalidated or rebound properly. The goal is for this screen to follow the standard data-binding contract, so that two-way owner-name binding, error display, lifecycle propagation and the nested form all work.

The binding extends `FragmentVehicleAddStepTwoBinding` and is built with three observable slots plus an included `BaseVehicleLayoutBinding` at `bindings[5]`. Today it holds its model in a field with an unclear name, `DetectorResultDetectionCode`, and reaches the included layout through `getDrawableState`. The operations that should be the standard `ViewDataBinding` calls have odd names: `setAppConfigurations`, `setIconSize`, `dispatchDisplayHint`, `cancel` and `getEmbeddedObjectRow`. The inverse listener is also typed as an unrelated helper class whose method is `setAppConfigurations`, so the framework has no `onChange` to call. As written, nothing lines up with what data binding calls or expects.

I plan to map each of these calls to its real meaning. The field `callback` becomes an `androidx.databinding.InverseBindingListener` overriding `onChange`. It reads the text from `getObbDir` and, when a model is bound, calls `setOwnerName` on it. When no model is bound it still drops the edit. The model moves into a private `viewModel` field. The included layout is referred to as `include5`, which is probably what the base class names the field for `bindings[5]`, though I still need to confirm that. That layout is adopted with `setContainedBinding`, invalidated in `invalidateAll`, asked about `hasPendingBindings`, given the lifecycle owner, and rebound with `executeBindingsOn` at the end of `executeBindings`.

For the model side, `setVariable` keeps accepting only id 222 and now calls `setViewModel`. That method registers the model as local field 2 with `updateRegistration`, stores it, and sets bit 0x4. The `@Override` annotation comes off, because I am not sure the base class declares a method with that name; that needs a look. In `executeBindings`, the 0x15 branch reads `ownerNameError` from the model, registers it as local field 0, and takes its value with `ObservableField.get()` instead of a call named `cancel`. The 0x1c branch reads `getOwnerName()`. The 0x14 branch passes the model into the included layout with `setViewModel` and sets the click handler. The text watcher is still attached only on a full rebind (0x10).

I am renaming in place rather than rewriting the class to look like the hand-written `FragmentRegisterTagStepTwoBinding`. The current structure already carries real value: the dirty-flag masks, the observable registrations, and the `getEmbeddedObjectRow` field-change routing the comments describe. A rewrite would risk losing those bit assignments. The sibling bindings are being reworked in the same spirit: `BottomSheetBehavior` now uses `InverseBindingListener`, a `viewModel` field and `setContainedBinding`, so matching them keeps the screens consistent.

There are a few edge cases. With a null model, the listener must stay a no-op, and `executeBindings` must leave `boundValue` and the error text null while still handing null to the included layout under 0x14. The included layout has to be invalidated together with this binding, or the first pass would skip the nested form. `ModelFragment` must actually expose `setOwnerName`, `getOwnerName` and an `ObservableField<String>` named `ownerNameError`; that has to be checked or added in the model. The included binding must provide `setViewModel`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

Tests should cover several points. Setting variable 222 stores the model and forwards it to the nested form. Any other id returns false and leaves state unchanged. Editing the owner-name field calls `setOwnerName` with the new text, and does nothing when no model is bound. A change to `ownerNameError` triggers a rebind that shows the error. `setLifecycleOwner` reaches the included layout, and `hasPendingBindings` reports true when only the nested layout is dirty.